HomeFragment has a few throwaway local variables that are assigned once and then immediately returned or passed on. One is in the available-memory formatting in initCpuRamSetData, and two are in the fill formatters of the CPU and RAM line charts. They add noise without adding meaning. Please tidy these spots into direct expressions. Behaviour and chart rendering must stay exactly the same.

Right now initCpuRamSetData stores the result of RamAndRomUtils.getAvailableMemory(mContext!!) in mMemoryStrRam. That value is used only once, as the first argument to RamAndRomUtils.formatFileSize. The CPU and RAM chart setups each install an IFillFormatter lambda that looks up its LineChart (mCpuLineChart or mRamLineChart) via requireView(), reads axisLeft.axisMinimum into chartYMin, and then returns chartYMin as the last expression. In the CPU case a stray blank line also sits before the return. None of these locals is reused, and none carries a name that explains anything the expression itself doesn't. So I am inlining them: the memory call goes straight into formatFileSize, and each lambda's body becomes the axisMinimum expression.

This is purely cosmetic. Evaluation order and the number of calls stay the same. requireView() and findViewById still run on every fill computation, and the mContext!! assertion still fires at the same point. The lambda's result type stays a Float, as IFillFormatter expects. I am deliberately not touching the nearby repeated findViewById lookups or the existing comments. Caching the chart reference would change when the view is resolved, and that goes beyond a tidy-up. No dedicated test is needed beyond confirming that the file compiles and the charts still fill down to the axis minimum.